The contact detail screen's click handling and setup use bare numbers and raw strings where the Android framework has named values. Examples are intent action strings, an API level of 23, a permission compared against 0, a window feature of 1, and visibilities of 8 and 0. Comments are the only thing explaining what each number means. The code is hard to read and easy to get wrong. The same cleanup is happening in other classes. This screen should read clearly through the framework's own names, and its behaviour should not change at all: messaging, calling, email, title hiding and email-row visibility.

Today ContactDetailActivity's onClick builds its send-message and email intents with the literal "android.intent.action.SENDTO" and its call intent with "android.intent.action.CALL". The call path compares Build.VERSION.SDK_INT against 23. It then checks checkSelfPermission("android.permission.CALL_PHONE") == 0. In onCreate, requestWindowFeature(1) runs before setContentView, and the email row is toggled with setVisibility(8) or setVisibility(0). Several comments exist only to decode those numbers: "0 is PERMISSION_GRANTED", "1 is FEATURE_NO_TITLE", "8 is GONE, 0 is VISIBLE".

The problem is not behaviour but legibility. A reader has to trust the comments to know what each literal stands for. If a comment drifts or someone edits a number, nothing flags the mistake. The framework already defines every one of these values: Intent.ACTION_SENDTO, Intent.ACTION_CALL, Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Swapping each literal for its named equivalent keeps the compiled values identical while making the intent obvious. Once that is done, the number-explaining parts of the comments become redundant. I'll trim them and keep the parts that explain behaviour: below M the call starts directly, without permission the tap does nothing and no request is made, the feature request must precede setContentView, and an empty key hides the email row.

I could instead pull these into local constants or a helper class. That would just re-invent what the SDK provides and keep the indirection that makes the code hard to read. Using the SDK names directly is the smaller and clearer choice. It also matches the sibling classes getting the same treatment, such as DialpadReceiver, CallLogAdapter and ThemeAdapter. I'm deliberately not changing the control flow. The call branch still silently does nothing when permission is missing, but adding a permission request is a separate behaviour change and doesn't belong in a pure readability pass.

Edge cases are about equivalence. Build.VERSION_CODES.M is 23, so the strict less-than check still sends API 22 and below straight to startActivity. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, GONE is 8 and VISIBLE is 0, so every comparison and call resolves to the same value. The action constants are the same strings as the literals. The null-or-empty check on contact.getKey() is untouched.

This needs new imports for android.Manifest, android.content.pm.PackageManager and android.view.Window. View is already imported. I should make sure Manifest resolves to android.Manifest rather than the app's generated manifest class. Other classes in the project carry the same literals, and they're being cleaned up alongside this one.

Because behaviour must be unchanged, a test should pin the observable results. Tapping the message and email controls launches a chooser wrapping an ACTION_SENDTO intent with the sms: or mailto: URI. The phone control issues ACTION_CALL with a tel: URI when the permission is granted, and starts nothing when it is denied on M or later. The email row is GONE for a null or empty key and VISIBLE otherwise.